The button labels in the EXCHECK recovery offer are stored under opaque, number-based property names, so callers such as RecoveryOffer cannot tell which label they are using. Give each label a name that says which button it belongs to. The button text must stay exactly the same.

Today ComposableSingletonsExcheckScreens holds four RowScope lambdas: "Open EXCHECK", "Load table file", "Start a new, empty table" and "Cancel". Their names are backticked numeric identifiers like `lambda$444555637`. Only the KDoc above each one says what it is. RecoveryOffer passes them as button content through `labels.`, and at the call site you cannot tell whether the right text goes to the file, open, empty or cancel button. The other singleton objects (help, decode, settings, tables, editor) have the same problem. I'm renaming all of them in the same pass so the naming stays consistent.

I only rename the properties and the editor object, and drop the editor's line comments. The types stay @Composable RowScope.() -> Unit or @Composable () -> Unit, the bodies stay the same, and the objects are kept rather than folding the lambdas back inline. That keeps the change small. Each new name describes its button, for example loadFileButtonContent and cancelTextButtonContent. Every reference in RecoveryOffer has to move with the rename, and there may be other users of these properties elsewhere that need checking. A UI test should find each button by its testTag, such as excheck_recovery_file or excheck_recovery_cancel, and check that the label text has not changed.